The shared single-argument callback classes, such as MultiEventCallback and the other dispatchers it sits alongside, name their one parameter with opaque placeholders like p1 or p. Some branches also use one-letter locals. This makes the long, kind-switched bodies hard to read. It matters because every branch casts that value to a different type, so a reader has to work out what the argument is from context alone. I want these callbacks to read clearly, with a consistent, meaningful parameter name across the dispatchers. Their behaviour should stay exactly the same: the same branches, casts, call order and return values.

MultiEventCallback is a single callable that implements (Any?) -> Any?. Its invoke switches on kind and casts target, and usually the incoming value, to whatever each branch needs. Branch 0 passes the value as a String to onCopyCodeClick. Branch 2 passes it as a RoomModel to onRoomSelected. Branch 3 treats it as ProductSearchFilterModel.Options and reads title, value and analytics from it. Branch 4 treats it as a GraphicsLayerScope. Branch 5 checks whether it is IdeaPostAction.BlogClick. In every one of these branches the value is called p1. That name says nothing, and after the smart cast in branch 3 and the `is` check in branch 5, p1 gets dereferenced many times.

The fix is a pure rename of the invoke parameter to arg, with every use updated. I choose arg over a per-branch name because the parameter is shared by unrelated branches, and no single domain name fits all of them. A generic but readable name is the honest choice. The sibling dispatchers get the same treatment so the convention is uniform: UnitClickDispatcher goes from p to arg, and ActionCallback goes from p1 to arg. Each class's KDoc also has to mention arg instead of the old name. Where a branch has one-letter locals, such as f in UnitClickDispatcher, or t and p in PlusClickListener, I give them names that say what they hold: fragment, binding, holder. Declaring a named local per branch everywhere was an option, but it would add lines and no clarity where the value is used only once.

Smart casts need care. In branch 3, the cast `arg as ProductSearchFilterModel.Options` inside the first call is what lets the later arg.title, arg.value and arg.analytics compile. The rename must keep that first cast in place so the smart cast carries through. Likewise, `arg is IdeaPostAction.BlogClick` has to stay the guard for arg.model and arg.index. Branch 5 still returns Unit for every other action. The comments about the entry point being set before navigating and about the type-filter code being null stay as they are. Kotlin allows an override's parameter name to differ from the supertype's, so the rename is fine. Since these classes are called positionally as function types, probably no call site uses the name.

No behaviour changes, so existing tests for these callbacks should pass untouched. A useful test pins branch 3, checking that the filter title and the filterQuery codes and analytics in the SelectedProductFilterModel come from the passed Options. Another pins branch 5, checking that a non-BlogClick action returns Unit without navigating.